Each time the facilities card in the hotel pager binds, another nested-scroll touch listener is attached to its horizontal list. Over repeated rebinds these stack up, so touch handling gets duplicated and listeners pile up on recycled views. Rebinding should leave exactly one listener attached.

Right now, whenever the bind path in FacilitiesViewHolder reaches the branch that sets a new HotelFacilitiesAdapter, it also calls addOnItemTouchListener with a freshly built NestedScrollTouchListener that has touchNoLimit set to true. A RecyclerView keeps every item touch listener it is given. The holder is recycled and can bind again, probably whenever the hotel data arrives or changes. So each bind that reaches that branch adds one more listener that intercepts the same gestures, and the old ones are never dropped.

I'll create the listener once, as a holder property built from view.context with touchNoLimit = true. In bind I call removeOnItemTouchListener and then addOnItemTouchListener with that same instance. Removing a listener that was never added does nothing, so the first bind is fine. A has-been-added flag would also work, but remove-then-add is simpler and can't get out of sync. A test should bind the holder several times and check that the recycler holds only one listener from this holder.